BrndRankList marks its JSON keys with an annotation called c_2, whose name makes unclear what the model expects. The brand-ranking model should declare its keys with the standard Gson field-naming annotation, the same as the other brand and event DTOs, so that mapping is obvious and consistent.

Today BrndRankList tags each of its eight string properties, from brndNo through dispShopNm, with c_2 imported from p7. The name does not say what it is. Sibling models such as FilterItemBrand, CstmzFvrMgmt, BrandList and EventDataItem are moving to Gson's SerializedName in the same sweep, so this class should follow. I keep every key string exactly as it is, all of them matching the property names, so the expected JSON shape does not change. selected and position stay unannotated and keep their defaults of false and 0. The HomeInfoStore import stays.

I use the plain annotation, not the @field: use-site target that CstmzFvrMgmt uses, because this class already uses the plain form. Whether Gson resolves it on the backing field the way it needs to is still worth a check. A test should deserialize a sample ranking payload and assert every brand field is filled, and that selected and position come out as false and 0.